In DashboardActivityV2's JavaScript bridge, the methods that call back into the web page (the HTML back-button handler and the two orientation handlers) each build the script URL in a temporary mutable string and then copy it into a final variable just so the UI-thread Runnable can use it. This redundant step clutters the code and trips static-analysis warnings. Tidy it up without changing what gets sent to the page.

Today each handler assigns the script text to a local String called mUrl, then copies it into a final String webUrl, and the Runnable posted via activity.runOnUiThread reads webUrl. The extra variable exists only because an anonymous inner class can capture only final (or effectively final) locals. The value is assigned once and never reassigned, so the copy adds nothing. I'll assign the string expression directly to final webUrl in HTMLBackButton and in the methods that build orientationChange(...) and setOrientationType(...). I considered dropping the final modifier and relying on effective finality. Keeping it explicit is clearer and behaves the same whatever the source level.

The strings themselves stay identical: "javascript:onBackPress()" plus the orientation calls, which pass "portrait" or "landscape" from the getOrientation() check. The isFinishing guard, the Logger.log call and the Runnable bodies do not change. Nothing outside these methods refers to mUrl, since it is a local. A test would only need to confirm that each bridge call still loads the same script URL on the UI thread, using the right orientation string.